The mini-game's end-of-round save code, and the award popups' money labels in a related render routine, build strings by prefixing an empty string to String.valueOf. This redundant concatenation adds noise. The values saved and drawn should stay the same, with clearer code.

When all candies are gone, the code saves BestScore as "" plus String.valueOf(score). In contest mode (playMode 2) it also recomputes uangSekarang as "" plus String.valueOf of the reloaded balance plus score/10000. String.valueOf already returns a String, so the empty prefix changes nothing except readability. Removing it keeps the stored text identical. The integer division and the re-read of the saved balance stay exactly as they are. I am not touching the Integer.parseInt on the loaded value either.

The award popups' normalRender has the same pattern on awardUang2 and on the awardUang line that skips convertToDigit, so I clean those too. I leave the ""+ in front of the convertToDigit calls alone, probably fine but worth a separate look. A test should check that the saved BestScore and uangSekarang strings and the drawn labels are unchanged, for example that 25300 points still adds 2 coins.